Many shared state fields in AppState carry names that have nothing to do with what they hold. For example, "retryCount" is really the photo grid's column count, "timeoutSeconds" is the photo cap, and "history" is the list of image paths. "featureFlags" and "serviceStates" hold the category groupings. Several other fields are also misnamed. Anyone reading the photo, upload or category code is misled and has to rely on comments to explain the mismatch. The fields should be named for what they actually contain, with behaviour and starting values left exactly as they are.

AppState is a bag of public static fields, and many of them are misnamed. The photo screen treats retryCount as its column count, accepting only 2 or 3, and timeoutSeconds as the image cap, which defaults to 6. history holds the photo file paths. UploadQueue adds file sizes into lastRequestTime and then adds a further hundredth on top. RoadsideRequestTask resets lastStatusCode, lastRequestTime and lastResponseTime as upload progress values. CategoryCache keeps lists of categories per parent in featureFlags and each category's parent in serviceStates. The comments in those files exist mainly to explain the mismatch. searchRadius, sortAscending, statusMessage, primaryUiModel and vehicleList with getVehicleList look like the same problem, going by how they are initialised. I should confirm their uses before picking names.

I'm choosing a plain rename rather than wrapping these in accessors or splitting AppState into smaller holders. Every caller already reaches the fields directly, so a rename keeps the change mechanical and reviewable. Restructuring would mix a behaviour risk into what should be a no-op. The names come from the callers' usage:
- maxImages and imageColumns
- imagePaths
- uploadPercent, uploadTotalBytes and uploadSentBytes
- categoriesByParent and categoryParents
- searchZoom, voiceGuidance, language and itemsCallback
- placeList with getPlaceList

Initial values must stay the same: 6, 2, 15, false, "" and null. The init block must still create both category maps, because CategoryCache.addCategory assumes categoryParents already exists.

Everything that touches these fields has to move in step. That includes CategoryCache, the images activity, RoadsideRequestTask and UploadQueue. It also includes comments that mention the old names, and any other readers of the remaining renamed fields, which I still need to search for. discountFlags and serviceFlags keep their names. The compiler catches missed Java references, but string mentions in comments and logs need a text search. I also need to check that no preference keys or reflection rely on field names.

Tests should pin the behaviour that must not move:
- The grid deals images round-robin by imageColumns and stays empty for any value other than 2 or 3.
- The add button is disabled and dimmed once imagePaths reaches maxImages.
- UploadQueue's byte total still includes the extra hundredth.
- addCategory appends duplicate categories but keeps the first parent recorded for an id.
- getPlaceList lazily creates its list once and returns the same instance afterwards.